The scan details screen no longer fits the rest of the app. The shared base activity, the scan result view model, the analytics and date helpers it relies on now live elsewhere or have different names, so the screen needs to build against them again. Two behaviours are also missing. When a product lookup for a scanned barcode finds a product, the user should be taken to the product details screen, not only shown the plain result. The product lookup should also be pointable at another server so tests don't depend on the live Open Food Facts service.

Today ScanDetailsActivity extends base.BaseActivity. It gets its views from scandetails.ScanDetailsViewModel through getContactViews, getUrlViews, getBarcodeViews, getMatrixViews and related getters. It formats dates with DateUtils.formatDate and also imports viewmodels.MainViewModel and utils.AnalyticsUtils. The shared pieces these names point to have moved. The base is now InjectedScanActivity in app.activity.tasks, the view model is app.callbacks.ScanResultViewModel, analytics is app.barcode.util.Analytics, and the date helper's method is formatTimestamp. Import aliases let me keep the local names the body already uses, so the body barely changes. Renaming every use would spread the edit through the whole file for no gain. ScanDetailsViewModel and MainViewModel both end up as aliases of the same class, so I still need to check that whatever MainViewModel is used for still resolves on that class.

The view builders need the most care. The new API has buildSummaryView, buildEventView, buildEmailView, buildWifiView, buildGeoView, buildSmsView, buildContactView and buildPreferredSearchView as instance methods. buildUrlView, buildWebSearchView and buildBrowseView are called on the class itself, so they are probably companion or static members. I should confirm that each value-type branch and each barcode-format branch now produces the rows the user expects. Type 1 and type 4 especially need checking against what the new builders actually render, because the names no longer line up with the old getters one to one.

The observer calls progressDialog?.dismiss(), and the new base probably no longer supplies that field, so the activity declares its own nullable Dialog. The view model now needs a BarcodeDao. I give the activity a lateinit createScanDatabase, the same way CreateDetailsActivity holds one, and hand it to scanDetailsViewModel.barcodeDao right after ViewModelProvider creates the view model. That line must stay before setupResultUI and the product lookup, as the existing comment requires. The injecting base also has to fill the lateinit before that line in onCreate runs, or it throws. That ordering still needs a look in the base. The hideLoadingView and showLoadingView helpers in the companion get @JvmStatic, matching showAdContainer and hideAdContainer in CreateDetailsActivity, so callers outside Kotlin, probably the ad loaders, can reach them statically.

For the lookup, the Retrofit base URL reads a system property and falls back to the Open Food Facts address when it is unset. That keeps production behaviour while letting a test point at a local server. Retrofit rejects base URLs without a trailing slash, so any override must end in one. I chose a property over a constructor parameter because the Retrofit builder is created inline in the activity, and nothing else can pass it a value.

When productLiveData delivers a response whose product is non-null, I start OpenFoodActivity. I pass the response serialized with Gson as PRODUCT_DETAILS_EXTRA and the scan's format as BARCODE_TYPE_EXTRA, then still call setupResultUI so the screen underneath is complete when the user comes back. A null response or a missing product just falls through to setupResultUI as before. The comment notes the observer can fire again, so I need to check whether a repeat emission would open the product screen twice.

Tests should cover these points. A local mock server, set through the property, that returns a product should cause an intent to OpenFoodActivity carrying both extras. An empty product should cause no launch. The dates on the screen should keep the "dd/MM/yyyy hh:mm a" pattern through formatTimestamp. Both companion helpers should flip the ad container's visibility as before, and showLoadingView should also hide the large banner's root.